The message fragment and the other screens still import from the old android.support packages. They also hop to the main thread through an opaque `.a(AndroidSchedulers.mainThread())` call. The project is moving to AndroidX, and these classes need to build against it. Main-thread delivery should read as what it is.

Right now `MyMessageFragmentNew` extends `android.support.v4.app.Fragment`. In `loadMessages` it calls `getMyMessage()`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a result handler and an error handler. What `.a` does here is unclear. Since it takes a scheduler, it is probably the main-thread handoff. Once the support library is gone, the fragment import breaks. The scheduler step should be spelled `observeOn(AndroidSchedulers.mainThread())` so anyone reading it knows results land on the main thread, which matters because `bindMessageResult` and `showLoadError` touch views.

I'll swap the import to `androidx.fragment.app.Fragment` and replace the scheduler `.a` with `observeOn`. I'll leave the trailing subscribe-style `.a(...)` alone, because changing it goes beyond this step. The same pattern shows up in other screens such as `PostDetailFragment`, `SearchActivity` and `FollowGameFragment`, along with other support imports (annotations, `SwipeRefreshLayout`, `ContextCompat`), so those move together. A check should confirm that messages load and errors show without thread exceptions.